LineTable stores each line's starting offset as a generic Span object, and getLine hands that Span back to callers. The element type should say what it is: a line entry with a start offset. That way the table's contents and its public getLine result read as lines rather than arbitrary spans, for code that walks or queries line starts.

Today LineTable keeps a raw ArrayList whose entries are Span objects, each holding only a start offset. The constructor and clear() seed it with an entry at 0. add(line, start) inserts one. The shifting loop calls setStart on existing entries, and getStart and getLine cast list elements back to Span. getLine is public, returns Span, and returns a fresh entry at 0 for an out-of-range index. The type is generic, but every use here is a line start, so I'm switching the element type to a Line class that exposes the same getStart/setStart and an int constructor. The behaviour stays the same: the same bounds checks, the same -1 from getStart past getLineCount, and the same fallback in getLine.

The list is raw, and the class implements raw Iterable, so every cast has to change together. If one Span cast is missed, it fails at runtime, not at compile time. Because getLine's return type changes, every caller of getLine, and anything iterating the table that casts to Span, probably needs updating too; I need to search for those. Whether Span is still used elsewhere also needs a look. A test should check that getLine returns a Line with the expected start. It should also check that an out-of-range index gives start 0, and that iteration yields Line instances.